The post detail screen is out of step with the rest of the app. It still builds image and avatar addresses from an older base-address constant and reads image entries through an older JSON helper, while the list screens and the other detail screens have moved to one shared set of URL constants, JSON helpers and comment-text cleaning. Comments are also posted through an older endpoint constant. Please bring this screen in line, so that its pictures, avatar and new comments use the same base address, endpoints and text handling as everywhere else.

Today NewViewDetailActivity lays out one to four attached pictures from the `images` JSONArray. For each picture it concatenates `UrlConstants.imageUrl` with the "url" field at that index, which it reads through `JsonArrayUtil.getString`. For a single picture it also reads "width" and "height" the same way and uses them to size the view to the screen width. The avatar is built from `UrlConstants.imageUrl` too. Sending a comment posts to `UrlConstants.addContentCommentUrl`, with the comment text cleaned by `TextSanitizer.sanitize` and then trimmed, alongside a base64 copy of the raw text in "baseContent".

The problem is that the project has mostly moved on. Elsewhere, in `ListItemViews`, `StairsDetailActivity` and `HostItemDetailActivity`, the same code paths are moving to `UrlConstants.apiBaseUrl` for images, `JsonHelper.getStringAt` for indexed JSON reads, and `TextSanitizer.removeInvalidChars` for comment text. As long as this one screen keeps the old names, it holds the old helper and the old constants in place. It may also load images from a different base than the lists that link into it, so the same picture could resolve to two addresses. The fix I want is to move the activity onto the shared names rather than keeping local aliases. An alias would only keep two spellings of the same thing around.

The mechanical part is straightforward. I swap the import to `JsonHelper` and replace every `getString(images, key, i)` with `getStringAt` using the same key and index. Every `imageUrl` concatenation, avatar included, becomes `apiBaseUrl`. The comment post goes to `viewCommentUrl`, and the text goes through `removeInvalidChars(comment).trim()`. I keep the parameter NAME array and the base64 "baseContent" as they are. The per-image click listeners and the detail handler also take their current class names, and the handler is now `CommentHandler`. The listeners are one per picture position, so I have to be careful that each view keeps a listener for its own index. In the four-picture case, the third and fourth views get `ImageClickListener` and `SecondImageClickListener`, and I need to confirm those classes open the third and fourth picture despite their names.

Several things still need a look before I trust this. I have to confirm that `getStringAt` returns the same value `getString` did for a present key, and how it handles a missing one. I also have to confirm that `removeInvalidChars` strips the same characters `sanitize` did, and that `viewCommentUrl` is really the content-comment endpoint and not a differently shaped one. If `JsonArrayUtil`, `imageUrl` and `addContentCommentUrl` have no other users, they can probably go, but I will search before deleting them.

Some edge cases stay as they are. The single-picture sizing still calls `Float.parseFloat` on the width and height strings, so a missing or non-numeric value throws inside the existing try and is only printed. The avatar is still a plain string concatenation, so a null `avatarUrl` still produces a URL ending in "null". The avatar load keeps its own try/catch. I am not changing any of this here.

For tests, I want to pin down three things. First, for each picture count, every image view loads `apiBaseUrl` plus the "url" at its index, and clicking it opens the matching index. Second, the avatar uses the same base. Third, a posted comment targets `viewCommentUrl`, carries the cleaned and trimmed text in "comment", and carries the base64 of the untouched text in "baseContent".